When I post a comment or a reply on an article and the server does not save it, the app still shows it in the list as if it had gone through, and gives no sign that anything went wrong. The list then misleads the user until they reload. An unsaved comment should be taken back out of the list, and the user should see a "发布失败" message.

Today the send handler calls sendComment(comment) and adds the new comment to the list locally, then shows "评论成功" without waiting for the server. The success path shows its own toast and sends the broadcast only when the server returns a comment. onError and onFailure are empty, so a rejected post stays in the list and nothing tells the user. The fix belongs in those two callbacks. Each one takes the optimistic item back out, refreshes the adapter and shows "发布失败". That failure toast comes later and so ends up as the latest one. I keep the optimistic insert rather than waiting for the server, because the list is meant to update at once.

Replies are the tricky case. adapter.addTheReplyData(comment, position) probably puts the new reply into the group's cmComment slot, replacing the one shown there, so simply removing the reply would lose that earlier reply. I therefore pass sendComment the group's current getCmComment(), captured before the reply is added. On failure I first try commentsList.remove(comment) for a top-level comment. If that finds nothing, I put the captured comment back in any group whose cmComment is this reply, matched by identity. Top-level comments pass null for the one they replaced. A test should log in, open an article's comments, make the addComment POST return 500, send a comment, and then check that the latest toast is "发布失败" and that the text is absent from the comment list.